CityInfo's save and read still reach the application through BasicApp.app. The app class now exposes its running application under a different name, so this code, and the other model classes that persist to the cache directory, are out of step and need to follow the new reference.

CityInfo.save builds cacheDir/data from BasicApp.app.getCacheDir() and creates the directory if missing. Unlike UpdateInfo.save, it lets exceptions reach the caller. CityInfo.read loads cacheDir/data/cityInfo. If that load returns null, it falls back to a default Beijing city flagged isDefault. The only problem is the static handle. BasicApp now exposes the application as instance, and callers elsewhere are moving to the renamed members (appConfig, statistics, screenShortSide). So I point both methods at BasicApp.instance and leave the paths, the mkdirs guard, the uncaught exceptions and the default city as they are.

UpdateInfo already makes the same swap in its save and read. Any other user of BasicApp.app probably needs it too, and a project-wide search should confirm none are left. A test should save a CityInfo and read it back through the instance-based cache path. It should also check that an empty cache still yields the default city with isDefault set.